In SelectTheReceiverActivity, each area-list response handler builds its list of names for the wheel by first storing every name in a throwaway local variable, then adding it. This adds noise in three nearly identical loops. Inline the value so the loops read more directly, keeping the list contents, order and wheel behaviour exactly as before.

Three response callbacks in this activity check that `bean.getCode() == 0` and the data is non-null (the third has code before its loop that I should look at). Each then loops over `bean.getData().getAreaList()`, pulls each entry's `getName()` into a local `str`, and appends it to `nameList`. The local is never read again, so it only adds a line. I want to pass `getName()` straight into `nameList.add`. The same tidy-up is going into other activities too, such as the Gson parse in the system message click handler and the `String.format` calls in the personal centre.

I could go further and pull the loop into a helper or switch to an enhanced for loop, since the three copies are identical. But that changes structure in callbacks that also reset wheel selections and index fields, and I want this to be a pure readability edit. So I leave the index loop and everything after it as it is. A null name was added as null before and is still added as null. A test should confirm that `nameList` keeps the same entries in the same order for each layer. It should also confirm the wheel resets and the `areaList4`/`streetIndex` handling are unchanged.